The path-mode drawing view still converts dp to pixels through the old density helper in `lib.ui.screen.util`. The rest of the project is moving to a new screen-adaptation module for this conversion. This view should use that module as well, so that stroke widths come from one consistent source and the old helper can eventually be retired without breaking the view.

Right now `PathModeView` imports `DensityUtils` from `lib.ui.screen.util` and uses its `dpToPx` to set stroke widths on its paints. `gridPaint`, `rectPaint` and `borderPaint` get 1dp, and `handlePaint` gets 8dp with round caps. The project is switching its dp conversion to `DpConverter` in the `screen.adapt` package. While this class still points at the old helper, it keeps a dependency on code that is being phased out, and it could size strokes differently from the rest of the screen if the two converters ever disagree. I am swapping the import and the four call sites one for one. I am not adding a local conversion from `getResources().getDisplayMetrics()`, because that would split the conversion logic again.

I am assuming `DpConverter.dpToPx` takes a float and returns something `setStrokeWidth` accepts, the same way `DensityUtils.dpToPx` does today. I still need to check its signature and whether it needs any setup before it is called in the constructor path. Colors, caps, anti-aliasing and the bitmap decoding stay as they are. Other classes that still reference `DensityUtils` need the same switch. A simple check would assert that the grid, rect and border strokes equal the converter's result for 1dp, and the handle stroke equals its result for 8dp.